The sort-type values sent with the "sortType" extra of the performance sort broadcast are bare numbers, 1 and 2. Senders and receivers spread across activities and fragments all have to agree on them by hand. Both sides should use one shared, named definition, so the meaning is clear and the two sides cannot drift apart.

Right now SinglePerPageFragment reads the "sortType" int extra with a default of -1. A value of 1 sorts data with PinyinComparator, and 2 sorts it with Collections.sort. TeachPerfPageFragment follows the same scheme with TeachmarkScortComparator. The senders, ClassTeachPerDetalisActivity and TeachPerfDetalisActivity, put literal 1 or 2 into the intent. Nothing ties these literals together except comments. Renumbering one side would silently break sorting.

I'll refer to both values through the project's Constant class, as PERF_SORT_NAME and PERF_SORT_SCORT, in every sender and receiver. That class probably still needs these two fields defined. Their values must stay 1 and 2 so behaviour is unchanged. The -1 default still falls through both branches and leaves the list unsorted. The "sortType" key string and the action name stay literal for now. A check should confirm that each menu or popup choice still produces the matching sort order in both fragments.